We have no regression coverage for a rope lying across the spring in desert level 15. When rope links drop onto the spring and the hero then lands on it, we need to be sure the game keeps running and the level reaches its end, showing either the complete or the failed screen, instead of stalling or crashing. The current helper that plays an edited copy of the desert package can only make one text replacement. This scenario needs several edits to the level, such as raising the cut limit and adding a hooked rope.

Today playEditedDesert opens the level test screen and reads package_desert.xml from the app's external data folder. It applies a single xml.replace(from, to), checks with assertNotEquals that the text really changed, writes the file back, and plays the chosen level. That is enough for the existing tests, which each tweak one attribute. The scenario I want needs two independent edits to level 15. The cutLimit goes from 1 to 2, because the player has to cut both the new rope and the plank. A static hook body and a ChainElement rope also have to be inserted, and I anchor that insertion on the p1l15_floor element.

I could chain the edits into one giant replacement string, but the two edits sit in different parts of the file, so that would be fragile. I could instead add a second helper, but that would duplicate the file handling. Turning the signature into a varargs of pairs (from, to, from, to…) keeps the existing call sites source-compatible, since a single pair still works. It also lets me apply the replacements in order with a simple loop that steps by 2. The assertNotEquals check stays as is, but it now only proves that some edit took effect, not every one. That is acceptable here, although an odd-length array would throw an index error. The javadoc should say the arguments are pairs.

For the insertion I replace the opening of the floor element with the hook, the rope, and the floor opening again, so the floor itself is preserved. The rope starts at 250,333 and ends on the hook at 372,389, with chainCollision on so its links can interact. The aim is for the links to rest on the spring once cut.

The test swipes across the rope near 311,340 to 311,375, then runs for 2000 ms so the links settle onto the spring. Next it swipes the plank from 300,150 to 300,300 so the hero drops onto the spring. The thing to pin down is that the game doesn't hang. runUntil waits up to 15000 ms for either CompleteTextView or FailedTextView, and I don't care which one appears. Asserting a specific outcome would depend on physics details I don't want to lock in.

The test resets GameActivity.setTestFilePath(null) in a finally block, like its neighbours. Whether a fix in the game code is also needed depends on whether this test fails today. That still needs a look once it runs.